Toasts across the app, including the avatar frame screen's success and failure messages, are shown through an unclear one-letter method on the Blankj `ToastUtils`, `ToastUtils.a(...)`. We want every toast to use the library's readable short-toast call. Users should see the same messages, and the code should be clearer and easier to maintain.

In AvatarFrameFragment, every failure and both frame-change successes show a toast through `ToastUtils.a`. These are the server message when removing or setting a frame fails, the "取下头像框成功" and "设置头像框成功" confirmations, and the failure message from loading the avatar list. The method name is unclear, and other call sites use it with different argument shapes, such as `a(msg, 0, ToastUtils.e)`. That makes it hard to tell what each call does. Blankj's utilcode offers `ToastUtils.showShort`, so I call that directly and keep the same message text. The surrounding logic stays put: hideLoading comes first, the early `return@launch` stays on failure, and getAvatarList plus `UpdateUserEvent().postEvent()` still run on success.

This is one step in a codebase-wide sweep. The same swap goes into the permission callbacks, error handlers, the comment binders, the focus helpers and several activities. For the three-argument variants, plain `showShort(msg)` is probably the intended short toast, but those spots still need a look to confirm. A simple check is that each path still shows its exact message. Searching the project for any remaining `ToastUtils.a(` should come back empty.